The enum that names every analytics event the wellbeing app logs is called `EventType`. That is a very generic name. It clashes in meaning with other event, proto and wrapper types that sit beside it in the logging code, such as `EventWrapper`, `EventRecord` and `SimpleEvent`, and readers have to guess which "event type" is meant. The logging event enum should carry a name that says plainly it is the logging event kind. Every place that logs an event, including walking detection notifications, should use that name. Logging behaviour and the events emitted must not change, and no event values may be renamed or reordered.

In the walking-detection coroutine, the code chooses an `EventType` constant in three places and passes it to the logger. The first is `WALKING_DETECTION_STOPPED_WITHIN_COOL_DOWN_EVENT`, wrapped in a `SimpleEvent` when the current time falls before `coolDownEnd`. The second is the notification event, V2 or not depending on `notificationV2Enabled`, wrapped in an `EventRecord`. The reference that call returns is kept so that a false-positive report can be linked back to the notification. The third is `WALKING_DETECTION_FALSE_POSITIVE_EVENT`, which goes into a `LinkedEvent` when `walkingEnabled` is true. None of this logic is the problem. The only issue is that the enum's name does not say what it describes.

I'm renaming the type rather than adding an alias or a wrapper. Java has no type aliases, and a parallel enum would split the constants in two and break the `logEvent` signatures. So every declaration of the form `EventType x = EventType.FOO` becomes `LoggingEventType`, while the constant names stay exactly as they are. `SimpleEvent`, `EventRecord` and `LinkedEvent` keep their argument lists, including the trailing ints 6, 28 and 12, and the cool-down comparison with `isBefore` is left alone. The same mechanical edit reaches many other files: the auto-DND enablers and fence-loss callback, the wind-down session-end mappers, the speedbump click handlers, the limits reset, the proto data store error path, the mindful nudge end, the AI core version check, family link and component details. The converters such as `WellbeingProtoConverters.toEventTypeOnly` and `EventDescriptors.metricFor` probably need their parameter types updated as well, and I still need to check them.

The risks are a missed reference, which the compiler will catch, and any reflection or string-based lookup of the enum's class name, which I should grep for. Because the constants and their ordinals are unchanged, the wire values should be identical. A test should assert that a walking notification still logs the same event with the same numeric value, and that the false-positive event stays linked to the returned reference.